The names around story sharing and story tracking read poorly and inconsistently. The sharing-instruction model repeats "Text" and "Instructions" suffixes on every field. The poll's no-answer variant is called "default", which is easy to confuse with the general default sharing text. Quiz data is reached through a getter-style function, and the story list's position helpers use "Number" names. We want cleaner, consistent names across these APIs so callers read naturally. The text users receive when they share must not change at all.

Right now the provider builds share text by page type. For a poll page, it looks up the answered id in pollSelection. It takes the matching answer title, or an empty string when there is no selection or no match. It then picks one of four templates depending on whether the share is by email and whether an answer exists. For a quiz page, it reads attempts from getQuizData() by quiz id. A missing entry gives a null score, which toString writes into [TRIVIAQUIZSCORE] as the text null. Other pages fill [STORYTITLE] and [LINK] from the email or default template.

The need is naming only. I'm dropping the redundant suffixes, and I'm calling the poll's no-answer templates "unanswered" rather than "default". That keeps them distinct from the top-level default template. I'm also reading quiz data as a property instead of a getter. In the tracker, getStoryNumber and getPageNumber become getStoryIndex and getPageIndex.

Every substitution and branch condition must stay exactly as it is, including the empty answer text and the literal null score. The renames also have to land in the sharing-instruction type itself, in the data model that exposes the quiz data, and in the story list helpers. Any other callers need a look too, probably including wherever the instructions are parsed from configuration, so the field mapping still lines up. One thing I need to check: the tracker comment says story-level methods use indexOf plus one. If getStoryIndex still returns a one-based position, the new name could mislead, so I should confirm what it returns. Tests should pin down the rendered output for each branch: poll answered and unanswered, both email and non-email, plus a quiz with no stored attempts. They should also cover a plain email share and a plain default share.